The record-flow tests run with the SD card reported as not mounted, so any screen that saves a recording or downloads background music to external storage cannot be exercised. The shared record test setup should simulate a mounted card, so that tests like recording, mixing and saving a reading can run end to end.

Right now RecordTestBase's @Before method, loggedOut, clears the user authentication and installs a ShadowMediaPlayer info provider that makes every audio file 10 seconds long. It never sets the external storage state, so Robolectric's Environment probably reports something other than mounted. The new J58 test records a WAV under hahaertong/record/ and expects huankuai.wav to end up under hahaertong/file/ in the external storage directory. The app code probably checks whether the card is mounted before writing, so it would bail out.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup instead of in each test. Every record test then starts from the same realistic device, and a test that wants an unmounted card can still override the state. The J58 test checks what this enables: the WAV is longer than a 44-byte header, the background music download finishes and shows "下载完毕", and the saved row appears in the record table.